Several callback parameters and locals across the game helper classes have meaningless names like `i`, `p` and `l`. In GoogleGamesHelper this hides what the suspension value and the fetched object are. Rename them so each callback reads on its own, with no change in behaviour.

In GoogleGamesHelper, the `onConnectionSuspended` callback takes an int called `i`. It logs that value and then reconnects. The int is the suspension cause, so I'll name it `cause`. In `onConnected`, the result of `Games.Players.getCurrentPlayer` goes into `p`, and `p` is then null-checked to build `displayName`. I'll rename it `player`. The logging, the automatic `mGoogleApiClient.connect()` call and the null fallback to the string "null" stay exactly as they are. This is purely a naming change.

The same cleanup applies to the sibling classes so the naming stays consistent. In GameSupport, the `onAccuracyChanged` int becomes `accuracy`. In GameTracker, the `onTick` long becomes `millisUntilFinished`, and its javadoc `@param` tag has to be updated to match. Since only local and parameter names change, callers and overriding signatures are unaffected. There's no new behaviour to test, so a successful compile and the existing tests passing are enough.